The topic tabs binding still reads the view model's LiveData as public fields: selectedTab, topics and loading. The view model now exposes this state only through accessor methods, so the binding no longer matches it. It needs to read the state through those accessors, so that tab selection, the topic list and the loading state keep binding correctly.

Right now executeBindings in TopicCreateBinding2 reaches into the view model's fields directly. It reads viewModel.selectedTab under the 0x19 mask, viewModel.topics under 0x1a and viewModel.loading under 0x1c. It then passes each value to updateLiveDataRegistration in slots 0, 1 and 2. The view model is probably a Kotlin class whose properties now compile to private backing fields with getters, so these field reads no longer line up with it. The same move from fields to getters is happening in most of the other bindings and in the inverse listeners.

The fix is to call getTabIndex(), getGroups() and getLoading() in place of the field reads. The names differ from the old fields, so I should check that each one returns the same LiveData type the local variable expects. I will keep the null checks on viewModel and the registration slot numbers as they are, so a null view model still clears the observers. A test should confirm that a change to each LiveData still triggers a rebind through its own slot.